Many files import AccountLoginLauncher from different packages that do not agree with each other. The About screen, TsAbout, is one of them. All callers should resolve it from a single shared location so the code builds consistently and the launcher has one home. TsAbout also needs to use the current name of the assertion helper.

TsAbout imports AccountLoginLauncher from lib.app.tingshu.helper.jump. Other callers import it from many different packages, such as app.base.ui.navigation.launcher, core.app.ui.page.jump and kw.app.ui.nav.launch. The launcher is being settled in lib.core.ui.page.jump, and every caller I am touching is moving to that path, so TsAbout should import it from there too. For the launcher, I only change the import. If I kept the old path, this file would probably stop compiling once the old packages are gone. A local alias or wrapper would only keep the split alive.

The version lookup catches PackageManager.NameNotFoundException and calls Assertions.check(false, e). I switch that to Assertions.checkError(false, e). I assume checkError is the current name for reporting a caught error, so I need to confirm it takes the same arguments and that the catch still falls through to the truncation. The version substring logic stays as it is. The check for this file is that it compiles against the new package, and that other files still using the old import path get found and moved.